In the cartoon list screen, loading more items by pulling up at the bottom makes the list jump back to the top. Users then have to scroll all the way down again to reach the newly loaded entries. After new data arrives, the list should stay where the user was reading. The same jump happens in both places where the list data is reloaded.

Right now, when a response comes back, the callback appends `_worklist` to `worklist` if `ispullup` is set. It then builds a fresh `CartoonAdapter`, calls `myList.setAdapter`, and calls `notifyDataSetChanged`. Setting a new adapter on a ListView resets its scroll position, which is why every load-more sends the user to the top. One cleaner fix would be to keep a single adapter and only notify it. That means touching how the adapter and the click listener are set up in each callback, though, and the listener probably depends on `worklist`. The smaller change is to record `getFirstVisiblePosition()` and the top offset of `getChildAt(0)` before swapping the adapter, then restore them with `setSelectionFromTop`.

`getChildAt(0)` can be null when the list is still empty, so the offset falls back to 0. On a pull-down refresh, `worklist` may be shorter than before. The saved position should probably still work, since ListView clamps the selection, but that needs checking. The same edit goes in both callbacks. A test should load more items while scrolled partway down and confirm the first visible item and its offset are unchanged.